The RTC code has two classes with near-identical names: RtcManager, the session and seat coordinator, and RtcManager2, the singleton that wraps the Agora RtcEngine. Code like pushClient.rtcManager.rtcEngine reads as if it pointed to the wrong layer. Rename the engine wrapper and its accessors so each name says what it holds. Behaviour must not change.

Today MainActivity calls RtcManager2.getInstance(this).initEngine() in onCreate. In onDestroy it calls pushClient.getRtcManager() to mute remote and local audio. The pushClient is an RtcManager whose field and getter are named rtcManager, yet they return the RtcManager2 engine wrapper. That nesting is the source of the confusion. I am renaming the class to RtcEngineManager, the field and getter to engineManager and getEngineManager(), and the nested RtcManagerListener to EventListener. Renaming RtcManager instead would touch far more call sites, and it is the layer that really does manage the session.

The tag field has been the class's simple name. After the rename I set it to the literal "RtcManager2" so existing log filters still match. The same rename has to reach the JS interface's mic, speaker and audio-mixing calls, and RtcManager's release, joinChannel and leaveChannel. Other references need a project-wide search. No test should need new assertions. Compiling proves every reference was updated, and a smoke test should confirm the engine still starts and audio still mutes on destroy.